On the collected-classes screen, cancelling a favourite sometimes removes the wrong row. If the user confirms two cancels before the first result comes back, or the list shifts in the meantime, the success handler deletes whichever position was recorded last, and a failed cancel still leaves that position behind. Two related list problems also show up. After a failed page load, the next load-more skips a page. A pull-to-refresh that comes back empty leaves the old rows on screen. The list should always remove the row the user actually cancelled and stay consistent with the server.

Right now the confirm dialog in the holder calls model?.cancelCollectNews("SP", bean.productId) and stores layoutPosition in indexForAdapter2Remove. The cancel-success observer then calls adapter.removeItem(indexForAdapter2Remove). That single integer is the only link between a request and its result. If a second cancel is confirmed before the first returns, the first success removes the second row. The second success then removes whatever now sits at that stale position. A position captured at confirm time can also point at a different row once earlier rows are gone. The error branch for "collectCancel" only toasts, so a failed cancel leaves nothing to tell later successes apart.

I want each result tied to a specific item, not a position. So I'll keep a FIFO list of the confirmed beans, pendingCancels, and append to it on confirm. On success I take the oldest entry and look up its current index in adapter.dataList by productId. I remove the row only if it is still found. On a "collectCancel" error I drop the oldest entry so the queue stays aligned with the responses. This assumes results arrive in request order, which seems reasonable for sequential calls on one model, though I should check how the model dispatches them. Tagging each result with its productId would be more robust, but that means changing the model's contract. I'd rather keep this inside the fragment. indexForAdapter2Remove is public, and the holder comment says holders reach it, so I'll keep setting it and update its comment instead of removing it.

For paging, the "collectClass" error branch toasts or shows the retry view but never undoes the page counter. pageNum is probably advanced before each request, so a failed load-more makes the next attempt skip a page. Decrementing pageNum on that error makes the failed page get requested again. I should confirm the retry-from-page-1 path resets pageNum itself, so the decrement does no harm there.

For refresh, an empty or null response currently only checks adapter.dataList.size. After a pull-to-refresh the old rows are still there, so the user keeps seeing stale favourites and the empty state never appears. When isRefresh is set, I'll clear the data, notify the adapter and reset the flag before that size check. The existing "暂无收藏" empty state then shows correctly.

Tests should pin several cases. Two confirmed cancels followed by two successes must remove exactly those two products, whatever their positions. An error followed by a success must remove only the second product. A success whose product is no longer listed must remove nothing. A failed load-more must request the same page again. An empty refresh must leave an empty list with the empty state shown.